When a call is active and the user has left the call screen for the home screen, an incoming RCS share from the contact (for example an image share) should bring the call screen back so the user can see and answer it. Today, if the share notification arrives without extras, the receiver gives up with an exception, and the user never gets the call screen back. The notification should still bring up the call screen in that case. This path also needs test coverage, because it only runs when the call screen is not on top.

In `RcsBroadcastReceiver`, one branch handles share notifications that arrive while `RcsShareUI.getInstance().isCshTopMostActivity(context)` is false. It starts by throwing a `NullPointerException` when `intent.getExtras()` is null. For `SHARE_ISH_INCOMING` it then reads `EXTRA_BYTES_TOTAL` from the extras to build the ticker text. A notification with no extras therefore stops the receiver before it does anything for the user, even though the byte count only affects the ticker wording.

I plan to log the missing extras with `Log.i` and keep going, and to fall back to 0 bytes for the ticker. I could instead return early when extras are null. That would still lose the call screen, and the call screen is the part the user cares about. The `else` branch and whatever follows the ticker may read extras too, so I still need to check those reads against null. While in the filter setup, I also want to register `FILE_TRANSFER_INCOMMING` and `ACTION_OPTIONS_MANAGE_CONFERENCE_CALL`. The receiver probably handles these actions already but never receives them; that needs a look when I make the change.

The test extends the existing `RcsCapabilitiesTest` flow after "Call plus" becomes enabled. It pauses, saves and stops the call activity. It then makes the shadow `ActivityManager` report only a launcher task, so the top-most check fails as it would on the home screen. Next it sends the share-incoming broadcast with no extras and settles. Finally it asserts that a `com.samsung.incallui.ACTION_SHOW_CALL_SCREEN` broadcast went out. That covers both the crash and the reason this path exists.